The Max app-open provider's retry path in TaskAdapter still depends on the old holder class and reads a field that class no longer exposes. App-open reloads are then broken or do not compile. A retry scheduled after a failed or skipped load should load the ad again.

TaskAdapter kind 6 casts its target to MultiTypeHolder from app.holder and calls doLoadAd on holder.target, cast to MaxAppOpenAdProvider. The holder in use has moved to app.util4. That class keeps its payload in a field named config, set by the (config, kind) constructor. There is no target field on it, so kind 6 points at a type and field that no longer match. The fix is to import app.util4.MultiTypeHolder and read holder.config. The provider contract, the Admob loader, DispatchRunnable and the other ad classes are moving to the same holder, so it makes sense to switch over fully rather than keep both holder classes around.

The retry for kind 12 is built as TaskAdapter(this, 6) from inside the holder. The holder's config therefore needs to be the MaxAppOpenAdProvider, or the cast fails. A test should schedule a retry through the holder and check that doLoadAd runs on that same provider.